The intent variables in the settings screen say the wrong thing. Both the back navigation helper and the back-button handler call the variable for an intent that opens the browser screen `detailsIntent`. That name misleads anyone reading the navigation code. Each intent should be named for the screen it opens.

In SettingActivity, both goBack() and onBackPressed() build an Intent aimed at BrowserActivity, start it and call finish(). They store it in a local called detailsIntent, and that name points to DetailsActivity, which this class never opens. The name was probably copied from another activity. I am renaming it to browserIntent in both methods. Behavior does not change: the target class, the startActivity call, finish() and goBack's return of true all stay the same.

The two methods repeat the same body, and onBackPressed could just delegate to goBack. I am leaving that refactor for later so this stays a naming-only cleanup. For consistency, the same fix applies elsewhere. LoginActivity's goToBrowser has the same detailsIntent mix-up. Its logged-in redirect to DetailsActivity uses a variable called loginIntent. It also has an mRegisterButton local. BrowserActivity's onLoginClicked uses a bare `in` variable. Since nothing observable changes, no new test is needed. Existing navigation tests should still pass, and the project should compile.